The save callback in the add-case screen passes a bare 0 as the toast duration in its network-error, success and error-message toasts. A doc comment even has to explain that 0 means short. The duration should read as its named Android constant, so that readers do not need that note. Behaviour must stay the same.

Today saveRequestCallBack shows three toasts. onFailure shows "网络异常". On success it shows "保存成功！", which requires saveFailed to be exactly "0", and then finishes the activity. Otherwise it shows the errorMessage from the map, or an empty string if there is none. All three pass 0 as the duration. The class comment has to explain that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment should just be the constant. Toast.LENGTH_SHORT has the value 0, so using it changes nothing at runtime. Once it is used, that sentence in the comment is redundant and should go. The note that a missing saveFailed flag counts as failure stays, because it still describes the logic.

I'm not touching the success and failure logic, including the empty errorMessage case. This is purely a readability change. The same literal-for-constant cleanup is going into other list activities, so this file should match them. Any test only needs to confirm that the same short toasts and the finish-on-success behaviour are unchanged.